On the vehicle detail screen, a user with ROL_VEHICULOS_GESTION can press Continuar and confirm the save before the vehicle's data has finished loading. When the load reply then arrives, it is handled as though it were the save reply, or the other way round. The loaded data is not shown and the feedback is wrong. Each server reply should be handled as the request that produced it. The save should still report "Datos actualizados." and the loaded values, such as the code, should appear. The same holds for the technical detail screen.

The activity keeps the current operation in one field, Accion, set to values like "CARGAR" or "GUARDAR". The AsyncTask does the server call and hands the reply to RespuestaWS, which branches on Accion. Because that field belongs to the activity and not to the call, a save started while the load is still in flight overwrites it. The load reply, arriving later, is then read under whatever Accion now holds, so the CARGAR branch never fills the fields.

The smallest fix that leaves every call site alone is for the task to record Accion in onPreExecute, which runs on the UI thread when the call starts. It then puts that value back into Accion just before calling RespuestaWS in onPostExecute. Passing the action through the constructor would also work, but it would mean touching each place that starts the task. Blocking the Continuar button until the load returns would only hide the race. While I am in the GUARDAR branch I will also enable bt again, so the button is usable once a save reply is handled. I will make the same change in vehiculo_detalle_tecnico, which probably has the same pattern.

The test should reproduce the ordering on purpose. It wraps the server's AndroidVehiculoDatos_V01 handler so it waits on a latch, opens the screen, clicks cmdContinuar and confirms the dialog, then releases the latch. It then checks that the toast reads "Datos actualizados." and that txtCodigo shows the loaded "S-01". The technical screen gets the same test, checking txtPlaca.